Across the codebase, RxJava's Observable is imported under the unclear alias n_2. That includes this Retrofit service for bill-pay recipients and checks, and many view and service interfaces. Return types read as n_2<RecipientsResponse> and the like, which hides what callers actually get back. Anyone reading these interfaces should see Observable by its real name, and a comment even names n_2 as if it were a type.

DalteTroService imports io.reactivex.Observable as n_2. Its list and store calls for recipients and its list and send calls for checks are all declared to return n_2<...>. The endpoints that return no body already use Completable under its own name, so the alias only makes the Observable-returning methods harder to read. The cause is just the import alias. It changes nothing at compile time: the types are identical, so Retrofit's call adapter and every caller behave exactly as before.

I drop the alias and refer to Observable directly everywhere n_2 appears. I don't introduce a typealias, because that would just move the unclear name somewhere else. The same rename has to happen across the other service and view interfaces that share the alias, including the InvestActivityItem comment that mentions n_2. It is also worth a search for any remaining n_2 uses in implementations. Since nothing behavioural changes, a test only needs to confirm that the project still compiles and that the existing service tests still pass with the same return types.